When the capture mode radio group is missing, the mode should be treated exactly like a group with nothing checked and resolve to "none". Today the missing-group case uses a different fallback value, which risks reporting a mode the user never picked.

Right now, when `capMode` is null, `mode` falls back to 0. When the group exists but nothing is checked, `getCheckedRadioButtonId` returns -1. Both values are turned into a letter by comparing against `_rbA` and `_rbB`. So the two "no selection" cases reach that comparison with different sentinels. If either of those id fields can ever hold 0, for example when an id lookup fails and yields 0 (I still need to check how they are assigned), a missing group would wrongly map to "A" or "B". A group with nothing checked would correctly map to "none".

The simplest fix is to make the null branch use -1, the same value Android already uses for "nothing checked". Then both cases share one sentinel and the mapping to "none" doesn't depend on what `_rbA` or `_rbB` contain. I'll also update the comment so it no longer says a missing group gives 0. The rest of the mapping can stay as it is. A test should check that a null group and a group with nothing checked both yield "none", and that checked rb_a and rb_b still yield "A" and "B".